The decoder enums use ambiguous names. DecoderType.AUTO really means "not yet known", and DecodeMode.AUTO and DecodeMode.DEFAULT are hard to tell apart. This makes debug-info code and its callers confusing to read. The enum constants should be renamed to names that say what they mean, with the displayed labels left exactly as they are.

The formatter turns decoder state into Chinese labels for the debug overlay. When the decoder type is still AUTO, it falls back on the requested DecodeMode. HARDWARE and SOFTWARE map to "硬件解码（等待确认）" and "软件解码（等待确认）", and AUTO and DEFAULT map to "获取中". Calling an unconfirmed decoder "AUTO" conflates two ideas: that the decoder is not yet determined, and that the user asked for automatic selection. The DecodeMode names HARDWARE and SOFTWARE also hide that they are preferences, not guarantees.

I'm renaming the constants rather than adding comments or a wrapper. I'm using UNKNOWN for the undetermined decoder type, PREFER_HARDWARE and PREFER_SOFTWARE for the preferences, and AUTOMATIC and ENGINE_DEFAULT for the remaining modes. The enum definitions and every other use of them, such as settings persistence, player setup and any serialization by name, probably need updating too, and I still need to check those. If a mode is saved by its name, old saved values will need a migration. The `when` blocks stay exhaustive, so the compiler will catch any constant I miss. A test should pin down that each constant still produces the same label string as before.